The safe-publication lazy implementation is hard to read. Its backing field has a one-letter name, the local that holds the initializer is called `newValue`, and the computed result is called `wire`, so the code says the opposite of what it does. The sibling synchronized lazy already names its field `_value`. Please give these descriptive names that match the sibling class. Behaviour, the lock-free initialization semantics and all results must stay exactly the same.

Right now `SafeLazyImpl` keeps its state in a volatile field named `d`. The `value` getter first reads `d` and returns it if it is no longer `UNINITIALIZED_VALUE`. Otherwise it copies `initializer` into a local called `newValue`, calls it to get a result called `wire`, and tries a `compareAndSet` through the static `updater` from `UNINITIALIZED_VALUE` to `wire`. The winner nulls out the initializer and returns its own result, and everyone else returns whatever `d` holds. The logic is fine, but the names mislead: `newValue` is a function, not a value, and `wire` means nothing. I'm renaming the field to `_value` so it matches `SynchronizedLazyImpl`, the initializer local to `initializerValue`, and the result to `newValue`.

This is purely a rename. The one place that won't be caught by the compiler is the string passed to `AtomicReferenceFieldUpdater.newUpdater`. It resolves the field by name reflectively, so it has to become `"_value"` at the same time, or class initialization fails at runtime. The comment that says the value "is read from d" also has to be updated. `isInitialized` and the final fallback read follow the field rename. Because the class is `Serializable`, renaming a non-transient field probably changes its serialized form. I still need to check whether this class is serialized directly or through some replacement object.

A test should pin the unchanged behaviour. Accessing `value` runs the initializer and returns its result. `isInitialized` flips from false to true. `toString` shows the placeholder text before first access and the value after. Just loading the class also proves the updater found the renamed field.